The download code is full of bare literals. Video entry statuses appear as 0 and 1, the source appears as "download", and broadcast actions are spelled out as full strings in several places. A reader cannot tell what the numbers mean. A typo in an action string silently breaks the link between broadcaster and receiver. I want these values named in one place and referenced everywhere, with no change in behaviour.

In DownloadService, onCreate re-queues every stored entry whose status is 1, meaning it was left in progress. addToQueue creates new entries with status 0 (pending) and source "download". Nothing ties those numbers to a meaning, and other classes have to agree on them by convention. I'll give VideoEntry named status and source constants and use them here. The values must stay the same as today, because entries already saved carry 1 and 0. Otherwise in-progress entries would stop resuming after a service restart. The comments should also describe states, not numbers.

The same cleanup applies to the action strings. NotificationListener and VideoManagerActivity repeat them literally, so they should point at the DownloadService ACTION_ constants. Those constants must keep their exact string values, or the receiver's filter misses updates. The playable-status check can use FileDownloadStatus names, provided they map to -3, 0, -4 and 4. A test should check that an entry in progress is re-queued on service creation, and that a new entry is stored as pending with the download source.